The reading ("Yuedu") screens, such as album lists, article lists, search, hot topics, likes and related articles, reach their service through a generically named accessor, getTFInstance2(). Its name does not say which service it serves. These calls should go through an accessor named for the reading service, so the code is clear about which backend each screen talks to.

Right now this fragment's doDataConnection calls ShowUtil.getTFInstance2().client().getAlbumList for tags 1001, 1002 and 1003. Tags 1001 and 1003 fetch from offset 0. Tag 1002 fetches from lastArticleId. Each asks for 20 items. Many other screens call the same accessor for YueduIServices methods: NewsSpecialsFragment, NewsArticleListFragment, NewsSearchBeforeFragment and NewsSearchAfterFragment, UserArticleFragment, the collect fragments, ArticleRecommendActivity, SpecialListActivity and CollectClick. The name "TFInstance2" gives no hint that it serves the reading service, and it is easy to confuse with other client accessors.

I am switching every one of these call sites to ShowUtil.getTFYueduInstance() together rather than leaving some on the old name. ShowUtil probably needs that accessor defined, and it still needs a look to confirm that it returns the same YueduIServices client. Arguments stay the same: Childid, the offsets, lastArticleId and the page size of 20. A test should check that each tag still returns the same album page as before.